The start harness cannot tap an item inside an opened group card. The step "tap:Mail" hits whatever node it finds first, so the member drawn in the card over the canvas is out of reach. Only a private helper in the links test can do this today. I want the harness to tap the copy on top, so a card flow can be driven and printed step by step.

The links test has a private tapInCard that picks the last semantics node whose label matches. That node is the one drawn last, so it is the one in the card above the canvas. It walks up the parents to the first node that has OnLongClick when long is set, else OnClick, runs that action, then calls idle. Screen.tap probably goes through find, which does not pick the top copy. Since tapInCard is private, the Start harness cannot use it. Its uses of last() and first() also fail with bare NoSuchElementExceptions that do not say what is on screen.

I will move the helper into Screen as tapLast(activity, text, long) so the harness and the tests share one version. It will throw AssertionErrors in the style of the file: one with the dump when the text is missing, and one when no ancestor takes the action. I will also remove the now-unused SemanticsActions import from the links test. The test's existing card tap and long-press already cover this. In the harness, a "last:" verb will call tapLast.